The driver lifecycle names are misleading. When a driver's adapter becomes available again, the manager "configures" it while running, and otherwise it reports "stopped" to its listener. What should happen is a restart while the manager is running, or else a single adapter-ready notice. Callers and listener implementers need names that match what actually happens.

Today the task that runs when a driver becomes available first removes the driver from getDriversByName(). If the manager is Running, it calls driver.configure(manager.options). Otherwise, if the manager's starting flag is clear, it sets the flag and calls onStopped on the listener. The flag is really a guard that lets the notice go out only once, and ManagerStartTask sets it before stopping the state manager. So "starting" misdescribes it, and onStopped misdescribes the event, which is that an adapter is ready. I'm renaming rather than adding a parallel path: the flag becomes readySuppressed, configure becomes start, and the notice becomes onAdapterReady. The listener still isn't null-checked.

This ripples outward. DriverManager's configure/start/stop trio shifts. The stop path moves to its own task that sets readySuppressed before stopping the state manager. The start task clears it, stores the options and starts the state manager. Delegate interfaces and drivers such as WifiDirectBrowser need the matching renames, and the other implementers still need a look. A test should pin down three things: Running restarts the driver with the stored options, a non-running manager emits onAdapterReady exactly once, and a manager stop suppresses the notice.